In the page setup dialog, the listeners wired to the keep-scale checkbox and the page fields carry opaque names, al2 and al3, that say nothing about their purpose. Each listener should have a name that says which control it serves, so that the setup code reads clearly beside the existing scale listener.

In the PageSetupDialog constructor, the scale buttons already share a listener named scalelist, but the next two listeners are called al2 and al3. The first is attached to keepscale and toggles whether pages[1] is editable based on keepscale.isSelected(). The second is attached to all four pages fields in a loop and calls recalculate(). A reader has to read each body to learn what it is for. I'll rename them keepscalelist and pageslist so they follow the scalelist pattern and say which control each one serves. I'll keep them as named locals rather than inlining anonymous classes, since pageslist is shared by four fields.

This is a rename only. The bodies, the keepscale.addActionListener registration and the loop over pages[0..3] stay as they are, so behaviour does not change. Both names are local to the constructor, so nothing outside needs updating. Compiling is enough to confirm that. A quick check of the dialog should still show pages[1] locking when keepscale is ticked and recalculation happening on Enter in any pages field.